The workplace dashboard does not work reliably. If the workplace detail arrives before the locks overview, drawing the locks section crashes. Approving a guard or alarm zone change in the authentication sheet does not apply that change; the screen only reloads. Lock action results and request errors get no handling at all. Several widget, lock and camera callbacks also seem to be attached to the wrong actions. Opening a workplace from the overview should show its locks, persons and widgets without crashing. Pressing a lock's button should send the trigger request, and confirmed guard and alarm zone changes should take effect.

The locks section is drawn from the workplace detail. When LOCKS is among the visible sections, it reads viewModel.locksOverview and passes overview?.locks!! into addLockAndAlarmViews. The comment above that call admits the assertion throws when the locks overview has not loaded yet. Tags, cameras and locks arrive separately from the detail, so that ordering can happen. The locks observer already calls addLocksToScreen once its data lands. The simplest fix is therefore to return early from the let block when overview?.locks is null. That return has to come before the divider and the layout are shown, so an empty section never appears. After the early return the overview is known to be non-null, so guardController, alarmZones and showSwitch can be read without safe calls.

The authentication sheet reports its result through sharedViewModel.booleanEvent, and today that only calls reloadData. The user's requested guard state or alarm zone change is never carried out. I want that observer to apply the pending request instead, through GuardLockStateLambda. The lambda reads fragment.guardLockState and calls changeGuardState, or it falls back to pendingTitle together with hideSectionTitles and calls changeAlarmZoneState. After use it clears the pending value so a later authorization cannot apply it again. It acts only when the result is exactly true, so it must accept a nullable Boolean. The fragment has to expose guardLockState and pendingTitle as internal fields, and add hideSectionTitles and hideDateFilter for the switch handlers to set. I am not sure the name hideSectionTitles fits for holding the zone's requested state, so I am writing a comment next to it.

Today the callbacks are inline lambdas, and their order looks wrong against the slots they fill. The widget listeners route to openTag, armTag, openIntercom and the like. The lock parameters receive open, open permanently, close, guard, arm and disarm. The slots probably expect the lock button, the lock switch, the guard switch, the alarm zone switch, a Kuhn gate button and a tower button, though I still need to check addLockAndAlarmViews to confirm that order. I am replacing the lambdas with named handler classes that each take the fragment: one per widget kind, one per lock control, one for tags and one for person clicks. CamerasGroupAdapter gets an expand function and a camera click function. Named classes make any remaining mismatch easy to spot, and because the handlers reach into the fragment from outside, overviewAdapter becomes internal. The widget rendering call goes through addWidgets instead of the opaque j_2.x.

The lock opening, guard state and alarm zone observers each redraw the locks section, and they go away. In their place I observe actionResultEvent and requestErrorEvent with dedicated result handlers, plus armingChangedEvent for the redraw. The old workplaceUpdatedEvent reload gives way to observing the view model's sections list through onSpinnerScreenTypesLoaded.

Other code has to move with these fragment changes. pendingLockIds becomes a collection that onDestroy clears rather than nulls. onDestroyView switches to the WebSocket listener's fields socket, connected, failing and retryCount. The reconnect logic keeps its shape: an in-progress retry only drops its flag, and otherwise the counter resets. On view teardown the view model's resetTimer replaces resetState. The view model and the listener need matching members, and that still needs checking.

A test should start from the overview screen and click the workplace row, for example on a workplace named Riverside Offices. It should then check that the WorkplaceOverviewFragment destination opens and that the locks, head and widgets sections show their expected texts. Finally it should press the lock button and assert that a POST reaches the lock's trigger endpoint. Together these pin down both the crash-free drawing and the lock button being wired to the right action.